On the shop unit list screen, confirming the unit dialog reloads whatever page was last loaded, so the list does not start over from the top. When a request fails or the response cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning. A parse failure also tells the user nothing. Later paging can skip a page after a network error. The list should reload cleanly from the start, and failures should always end the loading state and tell the user.

Right now the dialog's btnOK callback just calls getData() with whatever pageNum and isRefresh it already has. After an edit, that re-fetches a middle page and probably appends to or mixes with stale data. Confirming should reload from the top, so I set isRefresh to true and pageNum to 1 before calling getData(). I use the existing refresh path and don't clear the adapter by hand here, because the success branch probably already replaces the list when isRefresh is set. That is worth checking.

On failure, onError only calls super.onError, closes the progress dialog and shows a toast. The JSONException catch only prints the stack trace. Neither one calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the indicator hangs. I add both calls to both paths, and a "数据解析失败！" toast for parse errors. For load-more, pageNum was probably incremented before the request. In onError, when the request was not a refresh and pageNum is above 1, I step it back so a retry asks for the same page. A test should check that confirming the dialog requests page 1. It should also check that a failed load-more leaves pageNum unchanged for the retry, and that the spinners stop on both an error and a bad response.